The middle-band scan in TileColorUtils uses x for rows and y for columns and then calls getPixel(y, x). That is the reverse of Bitmap's (x, y) convention, so a comment has to explain it. I want the loops written in the normal convention so the code reads correctly and is easier to maintain. The same tile pixels should still be checked.

Right now the outer loop variable is called x, but it runs from 0.5625 to 0.625 of the image height, so it is really a row index. The inner loop variable y runs from 0.1 of the height to width minus 0.1 of the height, so it is really a column index. To make this work the code calls getPixel(y, x) and floodFill(…, y, x), and a comment warns the reader about the swap. The pixels visited are correct. Only the names are backwards.

I'll rename the loop variables so that y is the row and x is the column, then pass (x, y) to getPixel and floodFill. The bounds and the blue == 0 check stay exactly as they are. The comment can lose its warning and keep only the note that a 32x32 image covers rows 18 and 19, columns 3 to 28. Swapping names is better than swapping the argument order at the calls, because with the names swapped the calls can follow Bitmap's (x, y) order. ImageFilters gets the same cleanup. I should still check that floodFill's own parameters are in (x, y) order. A test should confirm that the resulting visited mask is unchanged for a sample tile, including one that is not square.